Playing a homework reply's voice recording misbehaves when the asynchronous download finishes at an awkward moment. If the user has already left the screen, the audio still starts playing with nothing left to stop it. If a player already exists, a second one is created and the first is orphaned. If preparing the audio fails, the half-built player is left assigned and never released. Leaving the screen before a reply has loaded can also fail during teardown. Voice playback should start only when appropriate and never leak a player.

Right now the finish callback of the voice download builds a new MediaPlayer directly into the `player` field whenever the result path is non-empty. It then sets the data source and completion listener, prepares and starts it. It does not check whether the activity has already run onDestroy, or whether `player` already holds an instance. So a late callback after teardown starts audio that stopvoice will never reach, and a second callback overwrites a live player without releasing it. If setDataSource or prepare throws, `player` still points at the broken instance, and it is never released.

I add a `destroyed` flag that onDestroy sets before calling stopvoice, and I guard playback on a non-empty path, `player == null` and `!destroyed`. I build the player in a local variable and release it if any step throws, then rethrow so the existing error reporting still runs. Only after start succeeds do I assign it to `player` and switch the icon to pause. I prefer this to cancelling the download task, since a flag checked on completion covers every path. The callback probably runs on the main thread, as onDestroy does, so a plain boolean should do, though I still need to confirm that.

stopvoice reads `homeworkreply.voice` with no null check, which can fail if the activity is destroyed before the reply loads. I guard it. Tests should check that no player starts after onDestroy, that a second completion does not replace an existing player, and that a prepare failure releases the local player and leaves `player` null.